The shop use case imports CategoryItem and LabelTextComponent under misleading aliases (Objectable, ConsentModel). This makes getCatalogItems' signature hard to read and suggests types that do not exist. The signatures should use the real type names so readers see what is returned.

Right now ShopUseCaseImpl imports app.shop.CategoryItem as Objectable and app.component.LabelTextComponent as ConsentModel, even though LabelTextComponent is also imported directly under its own name. So getCatalogItems declares Single<Pair<List<Objectable>, ConsentModel?>>, and a reader has to go back to the imports to learn that these are catalog items and a label component. Having the same type under two names in one file is confusing. The payment use case has the same problem, with DomainCreditCard aliased as DataCreditCard, which wrongly points to a data-layer model.

I'll drop both aliases, import CategoryItem plainly, and spell the return type with the real names. The types themselves stay the same, so callers and the interface should still compile. I still need to check that nothing else in this file uses Objectable or ConsentModel, and that the interface declaration agrees. No behaviour changes. A compile plus the existing getCatalogItems tests is enough to confirm it.